The header view model no longer compiles against the current draft model. The draft content's category is now exposed as `category`, not `productCategory`. The debounced promo-code validation also fails type inference. The header's product category has to keep following the draft, and promo-code validation has to keep running after input stops, so the listing flow builds again.

HeaderViewModel reads the product category from the draft content in two places. One is when it attaches to the active draft. The other is in the change handler, which syncs the promo code and the campaign name into `promoCodeInput`. Both read `productCategory`, which the draft content model no longer has under that name. ExtrasViewModel already reads `draftContent.category`, so I use the same property here. Keeping the safe call `draft.draftContent?.category` at attach time preserves the current null handling, and I won't copy the `!!` used elsewhere.

The `validateDebounced` lambda ends with a `let` that may evaluate to null. Without an explicit type parameter, the compiler can't settle the generic type of `debounce`. Since the action takes no meaningful argument, I state `Unit` explicitly. The one-second delay and the behaviour of skipping null input stay the same. The observer that restarts validation should probably still be checked against the new type. A test should pin down that a draft change updates `productCategory`, and that validation runs once, after the delay, on the latest non-null input.